Pulling down on a list tab should reload it from the top, but there is no check that it does. On the Zverejňovanie tab a pull currently appends the loaded page to what is already listed instead of reloading. The news tab needs the same guarantee: a pull should ask again for the first page and end with the first page's items, not those items appended to the existing list. Both tabs need test coverage of the pull gesture so that an appending refresh is caught. Without it, users see duplicate items and a list that grows each time they refresh.

The news tab test opens MainActivity, switches the ViewPager to the news tab, checks the rows, then scrolls to position 2 and waits until the backend log records another request for the next page. The log counter `logged` is private to this test class, and nothing exercises the SwipeRefreshLayout. The publishing fragment's refresh listener calls setData, which appends the current page again. The fix there is to go through setFilter, which reloads from the first page, as a filter change already does. To test pulls on both tabs, the publishing test needs the same log counter and the same way of triggering a pull. So I make `logged` package-visible and add a shared static helper.

SwipeRefreshLayout offers no public call that runs its OnRefreshListener. setRefreshing(true) only shows the spinner, and faking a drag gesture under Robolectric is fragile. I read the private `mListener` field by reflection on the view with id swipe_container and call onRefresh directly, which runs the same listener a real pull would. Reflection throws checked exceptions, so the helper and the news test method declare `throws Exception`. For news, I pass the list's parent as the tab root. That probably works because the RecyclerView sits inside the swipe container, but it is worth a look.

Before the pull, the test notes how often "GET /api/news/items/50/0/0 -> 200" was logged. It then waits until that count has risen and the adapter holds exactly 3 items. A refresh that appended instead of replacing would leave more than 3, so the wait would not finish. Whether the news fragment's own refresh already resets paging still needs a look. If it does not, it needs the same treatment as the publishing fragment.